Every Robolectric job test repeats the same teardown: it stops Koin and clears the static field on `kl`. Several tests also keep their own copies of the settle/idle loops and the code that looks up models. In the chooser test, the check that a card draws its skeleton depends on the legacy canvas shadow's paint histories. I want one shared teardown and shared helpers, and a drawing check that does not rely on that shadow.

Right now each test class's `@After stopKoin` calls `GlobalContext.INSTANCE.stopKoin()` and then sets `kl.D = null`. The same two lines appear in the chooser, gallery, settings, consent, home, tools and other tests. If the reset ever needs to change, every copy has to change with it. I'm putting the reset behind `EditorJobs.INSTANCE.stop()` and having every test call that. The model lookup is also duplicated: the home and tools tests each fetch `ModelSource` from Koin, seed the models with `runBlocking`, and then ask `PoseProcessor` for a kind. That becomes `EditorJobs.INSTANCE.model(kind)`. The looper-idling loops move into two shared places too. `GalleryJobsTest.settle` becomes public so the consent test can use it, and the tools test switches to `ShareJobTest.idle`.

In the chooser test, the card is drawn onto a plain `Canvas`, and the test then extracts `ShadowLegacyCanvas` and checks the line or path paint history counts. That depends on which canvas shadow Robolectric is running. A small `RecordingCanvas` in the editor jobs package that counts strokes is more direct, and the assertion becomes `getStrokes() > 0`. The canvas needs to count every line and path draw the skeleton might use, otherwise the check could fail even though the card drew. With that in place, the `Canvas` and `Shadow` imports are no longer needed. The four-card count and the "Back view" click stay as they are.